Intent extra names and preference keys such as "extra_contact", "extra_call_log", "extra_phone_no", "key_call_log_theme", "key_is_overlay" and "key_allow_term_service" are written out as raw string literals in many activities, services and receivers. A typo in any one copy silently breaks the hand-off or the theme reset. Each key should be defined once and shared, so that senders and readers cannot drift apart.

Today ContactDetailActivity reads its Contact with intent.getSerializableExtra("extra_contact") and casts it directly. In onDestroy it writes "other" under "key_call_log_theme". BaseActivity.onCreate reads that same literal to pick ThemeBaseMissed, ThemeBaseOutgoing and the other themes. CallLogDetailActivity and CallLogHistory repeat the same pattern with their own extras. Nothing ties these spellings together, so a mismatch shows up only at runtime, as a failed cast, a NullPointerException or a stale theme. I'll move the keys into top-level constants in com.view.true_.idcall.utils, next to the existing CONTACTS_PERMISSION. I prefer that over adding a companion object to each activity, because one key like KEY_CALL_LOG_THEME is used in several classes.

The constant values must stay exactly equal to the old literals. Stored preferences such as the terms-accepted flag, and intents built by callers, have to keep working. Any place that starts these activities also needs to use the same constants; those callers still need a look. The comments in this file mention the key names, so I'll update them to name the constants too. A useful test asserts each constant's string value and checks that a Contact put under EXTRA_CONTACT is read back.